The car check list stops paging after the first load. Every refresh marks the list as having no more data, even when the server says more pages exist. Also, after a check is revoked, the list reloads without resetting the page position. Users should be able to load all pages after a refresh or a revoke.

In the success callback of the list request in CarCheckListFragment, `srl.finishRefreshWithNoMoreData()` runs unconditionally. The SmartRefreshLayout therefore locks load-more after every fetch, including a first page that has further pages behind it. The response data already carries `isLast()`, so I make the no-more-data call depend on it. I also null-check `marsCheckResponse.getData()`, because that branch is reachable for empty responses. When it is not the last page, the refresh probably still needs to finish normally. Whether another branch already calls `finishRefresh` still needs a look.

In the revoke `_onNext`, the code clears `mList` and calls `getList(0)` but leaves the `page` field alone. A later load-more would then continue from the old page number and skip or duplicate items, so I reset `page = 0` there too. A test should check that a non-last first page keeps load-more enabled. It should also check that loading after a revoke requests the page following 0.